When a relation invitation is refused, the chat message reads "【name】拒绝了你的【null】邀请" if the invitation's category has no name. Users see a literal "null" in the text. When the category name is missing, the brackets should be empty instead.

In ReceiveRelationResfusedMessageHolder, tvMsgContent.text is built with Kotlin string templates. The user part already goes through AppStringUtils.truncateName(msg.toUser?.name, 7), which probably handles null, but the category part interpolates msg.category?.name directly. When category or its name is null, the template writes the word "null" into the sentence. That explains the visible bug.

The smallest fix is to add an elvis fallback to an empty string inside that template, which leaves the brackets and surrounding text unchanged. I could instead hide the whole bracketed segment when the name is missing, or use a default label. That would change the copy, though, and would need a new string resource, so I'll keep the change local. Other message holders probably interpolate category names the same way and are worth checking separately. A test should render a refused message whose category, and separately whose category name, is null, and assert that the text contains "【】邀请" and no "null".